The sheet-skin code in SduiSheetSkin no longer lines up with the translator and model types around it. It still calls SkinTranslator helpers, and uses the colour, config and style-copy types, under names those classes no longer offer, so this part of the project does not build. I want the file to use the current names so it compiles again, with no change in behaviour. Colours, the style parsing, the advertiser-component guard, the offerLogo media clearing, the layered merge and the fallback to the unskinned layout when skinning throws should all work exactly as they do today.

SduiSheetSkin builds a JSON style map for each component from the app's sheet appearance. It writes fill, cornerRadius, borderWidth, borderColor, contentColor, font, loop and so on, and turns each colour into JSON through SkinTranslator.colorToJson. It then hands the map to SkinTranslator.parseComponent and checks the name against SkinTranslator.SkinOfferTextKeys. For advertiser components it warns only when the parsed style differs from an empty SkinStyle. For offerLogo it warns about image and animation and clears them with SkinStyle.copy$default and the mask 7103. Later it merges the skinned layer over the override field by field, with local variables typed SkinColor. Finally it applies the layers with SkinTranslator.applySkin, decodes the result as SduiConfig, and falls back to the unskinned layout on any exception.

The translator and the model types have moved on, and none of those names resolve any more. Colour serialization is now colorJson. Parsing one component's style is parseComponentStyle, and the set of components the advertiser owns is advertiserComponents, which states the guard's purpose better than the old name did. Applying the layers is applySkinLayers. The style copy is a plain copy on SkinStyle. The decoded config type is SduiTemplate, still read through SduiConfig$$serializer.INSTANCE.

The colour fields on the skinned style and on the override now have the type ClaimPreloadMarker. I'm unsure why it carries that name. My merge only reads the field from one side, null-checks it and falls back to the other side, so the local variables just need the matching declared type. I'll use it as it is and leave any renaming of that type to the people who own the model.

I could add thin compatibility shims in SkinTranslator that keep the old names, but that would only keep two vocabularies alive. Other files in this change are already moving callers over to the new facades and renamed interface members, so the cleaner move is to update the call sites here and change no logic.

The one point that needs care is the copy. I'm switching from copy$default to copy while keeping the same arguments and the 7103 mask. I still need to look at whether SkinStyle.copy reads that trailing int as the same default mask. If it does, image and animation are still nulled and every other field is still kept, as the comment says. If copy takes its arguments literally, passing nulls would wipe all the fields, so I have to confirm this before relying on it. The cast of the decoded value to SduiTemplate needs the same check: SduiConfig$$serializer must really produce an SduiTemplate. Otherwise the ClassCastException would be caught by the Exception handler and quietly drop every skin back to the unskinned layout, so the code would compile but skinning would be lost.

Tests should pin down the behaviour. Colours should serialize the same for fill, borderColor and contentColor. An empty style on an advertiser component should be dropped with no warning, and a non-empty one should raise the warning. An offerLogo style with image or animation should warn and come out with those two fields null while cornerRadius, fill and the other fields survive. In the merge, a skinned colour should win and a missing one should fall back to the override. A normal raw config should decode through the renamed types and get skinLabel "(app code)" when skinId is null. An input that makes layering fail should still produce the unskinned layout and log through EncoreLogger.